The activity repository decides how to treat an activity's schedule type by comparing it against bare numbers: 1, 2 and 3 for reservation, check-in, and reservation plus check-in. Readers have to remember what each number means, and the meaning is repeated in two separate decisions. These checks should use the named schedule-type values from the activity model so the intent is obvious. Behaviour must stay exactly the same.

In ActivityRepository, two `when` blocks switch on activity.scheduleType using literals. The first routes to the check-in listener for 2, the reservation listener for 1, the combined listener for 3, and to noActionListener for anything else, including null. The second runs only when isOwner is true. It calls checkInActionReservationInActiveCheckInActive for 2 and checkInActionReservationActiveCheckInActive for both 1 and 3. It has no else branch and returns afterwards. The only way to know which number means what is the comment and the listener names. The activity model package probably already has a ScheduleType holder with CHECK_IN, RESERVATION and RESERVATION_CHECK_IN. I plan to import it and use those names instead of the numbers, without adding anything new here.

I keep both `when` blocks as they are and do not turn them into a lookup or a sealed type. scheduleType is nullable and comes straight from the model. Changing its type would reach beyond this file, and the existing else branch and the missing one already express the fallback. One thing I still need to check is that the constants are plain integers with values 2, 1 and 3 and type-compatible with scheduleType. If they are not, the refactor would quietly change routing. A test should pin down each value, plus null and an unknown value. It should assert which listener fires in the first block, and for owners that 1 and 3 both reach the active-reservation action while 2 reaches the inactive one.